Several local variable names in the staff plugin no longer match what they hold. In the staff-mode item setup, the freeze item's slot and display name are still called "FreezeTeleport…", which looks like a copy left over from the teleport item. Rename these to describe the freeze item itself so readers aren't misled. Behavior must not change.

In the staff item setup, the code reads the freeze item's settings from the staff config. It reads Config.interactibleObjects.Freeze.enable and the slot, and if enabled reads the name, builds the item with the "SFID: 2" lore line, sets the display name and places the item in the player's inventory at that slot. The config keys and the behavior are all about freezing. Only the locals FreezeTeleportSlot and FreezeTeleportName say otherwise, and that suggests the code is tied to teleporting. Renaming them to FreezeSlot and FreezeName fixes the naming. I keep the existing capitalised style rather than also changing the convention, so the edit stays small and consistent with FreezeEnable beside it.

I am doing the same kind of cleanup in the other files. The freeze message lists both become message, in place of fm and message2. In the report counting, a counter named lastReportN actually holds the next free number, so it becomes nextReportN or newReportN, and the derived value becomes latestReportN or reportsNumber. None of this touches config paths or control flow. There is no behavior to test beyond confirming that everything compiles and that the freeze item still appears in its configured slot with its configured name.